Several names in the acta screens do not match what the code does, which keeps misleading whoever reads or edits it. The function called attendeeList draws level bars, not attendees. The two launchers on the attendee screen are called upload and permission but are the camera and gallery pickers. The next-act-number cell is called suggestion and the act-number cell extraInfo. Some platform constants appear as bare numbers. I want names and comments that say what each piece is, with no change in behaviour, so later fixes go into the right place.

Right now attendeeList takes a List, builds a BarsDrawer from it with the theme's primary and secondary colours, and passes the drawer to FormSection.draw. Nothing in it has to do with attendees. It draws levels as bars. Its doc comment repeats the word "list" throughout. Elsewhere a comment in ActasListLoader says it hands the first institution to attendeeList, but the call there is to ActaScreens.loadInstitution. That shows how the wrong name already leads readers astray. I will rename the function to levelBars and its parameter to levels, and update the comment and the ListAction that rebuilds the scope. I still need to check every caller of attendeeList across the project, because renaming a public static breaks any call site I miss.

On the attendee screen, the MultiResultContract built with 3 is bound to a variable named uploadContract and its launcher to a plain "launcher". The one built with 1 is named importContract, and its launcher is called permissionLauncher, though it asks for no permission. Both are passed into NameListScreen. I will rename them to cameraContract/cameraLauncher and galleryContract/galleryLauncher. The order of arguments to NameListScreen stays the same, so behaviour does not change. I am leaving the callback slot names uploadCallback and importCallback alone for now. Whether they deserve the same treatment needs a look at the handlers they build.

In actaDataScreen the two string cells that go into DatosActaScreen are named extraInfo and suggestion. DatosActaScreen's constructor already names those parameters numeroActa and siguienteNumero. PersonaLoadCoroutine writes the next number into the second cell. I will rename the locals to match, and fix the doc comment that says the coroutine "writes suggestion". Only local variables change, so the argument positions stay as they are.

Several bare numbers become named platform constants with the same values. In the school-year default, Calendar fields 1 and 2 become Calendar.YEAR and Calendar.MONTH, and the threshold 4 becomes Calendar.MAY. The comparison stays >= and the comment drops its zero-based index explanation. The API checks 26 and 33 become Build.VERSION_CODES.O and TIRAMISU. The permission check against 0 becomes PackageManager.PERMISSION_GRANTED, which needs a new import. The start-activity flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. loadInstitution's temporaries go away in favour of direct setValue calls. Each optString is still evaluated once, in the same order, so there is no difference in what it does.

I am not introducing a wrapper or enum for the school-year rule or the permission list. The task is to clarify, and any new structure would add risk without a reason. Other files get matching renames in the same spirit, for example the ContentLambda locals and the ActasListLoader state fields. ActasListLoader's header comment needs to name loadInstitution correctly.

Tests should show that nothing moved. For the school-year default, April should give "(Y-1)-Y" and May should give "Y-(Y+1)". The permission list should hold RECORD_AUDIO alone below API 33 and add POST_NOTIFICATIONS from 33 on. Any denied entry should trigger the launcher and return early. levelBars should rebuild its drawer only when levels or a colour changes. A compile across the project should confirm that no call to attendeeList remains.